Several Robolectric test classes each carry their own private copy of a poll-and-idle helper that waits for an async result. The copies differ only in iteration counts and sleep intervals. This duplication should go away, so that waiting behaves consistently and is maintained in one place.

Today ScanRecordTest defines a private generic await taking a Supplier. It loops up to 1000 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns the value as soon as it is non-null, and otherwise sleeps 10 ms. It throws AssertionError("timed out") when the loop runs out. OcrTest, OnlineResolveTest, NoteRecordsTest, DocumentListTest and ToolboxTest carry near-identical copies with 500, 1000 or 1500 iterations and 10 or 20 ms sleeps. CommunityContentTest and LabelBoxTest have a boolean waitFor variant. I am moving both into a shared Waits class in app.auth. ApiTestSupport already lives in that package, so the shared class sits beside it. Each test then statically imports await or waitFor instead of keeping a private copy.

For ScanRecordTest this means dropping the local method and the now-unused Looper and Supplier imports. The shadowOf static import probably has other uses in the file, so I leave it. Call sites keep the same signature, so they should not need edits. The shared timeout has to be at least as generous as the longest local one, which is 1000 iterations at 20 ms in OnlineResolveTest, otherwise tests that passed could start timing out. Running the affected suites is the real check. The shared helper should still idle the main looper before each check and fail with a clear assertion when the wait times out.